The coupons page parsing code is harder to read than it should be. The field behind `getOpeningHours()` is named after "dates" rather than "hours", so the name and the accessor disagree. The "hours" key is written as a bare string in the item parser, even though the opening-dates class already defines a key for it, so the two could drift apart. Some methods also use temporary variables for no reason. I want this cleaned up so naming is consistent and the key is defined once. Parsing behaviour must stay exactly the same for every input.

`buildContentData` declares a nullable local, sets it only when `feedJson` is non-null, and then returns it. That amounts to a single conditional: null in gives null out, and otherwise a new `CouponsFeedDataImpl`. I'll write it as one ternary. In the items loop, each parsed item is held in `newItemData` and then added to `feedItemsList`. The local adds nothing, so I'll pass `parseItem(...)` straight to `add`. The comment says a non-object entry still becomes a default item, and that stays true because `optJSONObject(i)` is still passed through unchanged.

The naming problem is inside `CouponsDates`. Its list field is `mOpeningDates`, but it holds `ICouponsOpeningHours` objects and is returned from `getOpeningHours()`. I'll rename it to `mOpeningHours` in the declaration, in the constructor where it is created and filled, and in the getter. The field is private, so the rename should stay inside this class. I'll still search the file for any other uses before finishing.

The duplicated key is the `"hours"` literal in the item parser. `CouponsDates` already has a `HOURS_KEY` constant with the same value. I'll read the array with `CouponsFeedItemDataImpl.CouponsDates.HOURS_KEY`. The constant is private, but the nested classes probably all sit inside this one top-level class, so Java allows the access. If the compiler rejects it, the real question is whether the constant should be widened, and a new string should not be added in its place. I'm leaving `"validFrom"`, `"validUntil"` and the other literals alone for now. They have no existing constant to point at, so creating one would be a separate decision.

None of this should change behaviour, so I care most about the edge cases still behaving as before. A null `feedJson` must still give null content. A non-object entry in the items array must still produce an item with default fields and must not be skipped. `CouponsDates` must still be built only when the validity object has an actual array under "hours". When "hours" is missing or not an array, the opening dates stay null. When it is an array, each element becomes one `OpeningHoursImpl`, in the same order.

Tests should pin those same points. Parsing with a null feed should return null content. An items array that mixes objects and non-objects should keep its length and order. A validity object with an "hours" array should return opening hours of matching length and order through `getOpeningHours()`. Validity objects with no "hours" key, or a non-array value, should leave the opening dates null. If these pass both before and after, the cleanup is safe to ship.